In the quote screen, several names say something other than what the code does. The favorites store on the activity is called bannerHelper, and the message code that triggers the "copied" toast is called defaultPage. The long-press menu listener and the toast handler are hard to follow as a result. Rename them to describe their real roles, with no change in behavior.

Today the menu listener's onClick sends items 0 and 1 to this.activity.bannerHelper.add or remove with the current share text. That field is a CollectionsStore opened in the activity's setup, so it is the favorites store, not anything to do with banners. Item 2 copies the text to the clipboard and then calls quoteHandler.sendEmptyMessage with BrilliantQuotes.defaultPage. CopiedToastHandler compares msg.what against that same static and shows the copycb toast. The value is 1 and is used only as a message code, never as a page, so the name misleads readers of both classes.

I'll rename the field to collectionsStore and the static to copiedMessage. I'll update the javadoc and comments in the listener and in CopiedToastHandler to match. I'm also renaming fullImageCoordinate to imageInfo in the activity, since it holds a type and name, not coordinates. The static keeps its value, so the listener and handler still agree on the code. Other classes may still reference the old names and need a check so the build compiles. A test should show that the copy item still shows the toast and that items 0 and 1 still reach the store.